The Toh Toh United game test only covers a returning player whose landing opens straight on the dashboard. Nothing checks a brand-new player's first visit: onboarding, the tutorial, and choosing a game name that gets saved at the backend. We want a second test. It should sign in a new player, go through onboarding (skipping it) and the tutorial, enter a name, and confirm. It should then check that the backend stored the name and that the landing moves on to the shop step. The two tests must not leak screens into each other.

Today the single test does all of its setup inline. It pauses the choreographer, stubs the music length, and posts an account with lives, level and wins. It posts the dashboard cards, stores `UnitedLandingState.Dashboard`, and builds and sets up `AtomDashboardHostActivity`. It then clicks the "Toh Toh United" card and follows to a `UnitedGameActivity`. The host activity is a local value from `setup().get()`, so nothing ever pauses, stops or destroys it. With one test that is harmless. With two, the first test's home and hub would still be around when the second starts, and a leftover screen could answer `Screen.follow`.

A first-visit test needs the same path into the hub. Only two things differ: the stored landing state and the account fields sent to the stub. Copying the block would double a fragile sequence. So I'll pull it into a helper that takes the landing state and the account JSON fragment. The msisdn prefix stays fixed inside the helper. The helper keeps the `ActivityController` and the hub in fields, and an `@After` method finishes the hub, runs the home controller through pause, stop and destroy, and settles briefly. I wrap each teardown step in `runCatching` so that a test which failed halfway still lets the next one start clean. The existing test then just calls the helper with Dashboard and its old account values, and its assertions stay as they are.

The new test opens in Onboarding state with `unitedGameName` null. It waits for "Skip" and taps it. The tutorial has no text to click; its picture is one tap target, so I fire the first node that has an OnClick. Next comes "Set up your name". I type "Striker" through the first node that offers SetText, since `Ui` probably has no typing helper. I confirm with the image button beneath the hint "Use between 5 and 10 characters." Then I wait for the success text, check `account().get("unitedGameName")` at the stub backend, tap "Okay", and wait for the stored landing state to become Shop.

The confirm button is found through `tapImageBelow`. It picks the topmost clickable node without text that sits below the label. On the name screen the text field itself is clickable, has no Text semantics, and may lie below the hint. So I'm tightening the filter to also skip nodes that have a SetText action. The dashboard test's uses of this helper are not on screens with text fields, so probably nothing changes for them, but I'll rerun it to be sure.

Edge cases: the tutorial's "first clickable node" assumption only holds once "Skip" has gone, hence the wait on its absence. The name I type has to fit the hint's 5–10 range; "Striker" has seven letters. The shop step itself isn't in the build, so I only assert on the stored state and don't wait for a screen. I also need imports for `AnnotatedString`, `After` and `ActivityController`.

Together the test should pin down several things. A new player sees onboarding. The tutorial leads to the name screen because of the backend's nameSetup coupon. The typed name reaches the backend exactly. Acknowledging the success dialog moves the landing state to Shop. Screenshots of the onboarding, name and success screens make them easy to review.